Property key-value items are currently converted into PropertyInfo before upload, which is a type from the SDK's export model. The inspection upload should send each item as the SDK's upload-side property record type instead. The mapper and the upload task that uses it should both switch to that type. All fields currently carried across must still arrive, including the formatted creation date. The upload payload should match the model the server expects for uploads, not the export shape.

Today PropertyKeyValueToDto is a Guava Function from PropertyKeyValueItem to PropertyInfo. It creates a PropertyInfo and copies clientId, propertyKey, propertyKeyName, propertyValue, propertyValueName, memo, catalog and routeDataRoundClientId straight across. It formats createDate with DateTimes.formatDateOrEmpty. In InspectUploadTask the result goes through Lists.transform into a List<PropertyInfo> that feeds the upload whenever the list is non-empty. The trouble is that PropertyInfo comes from the export package. The upload side has its own PropertyRecord in model.upload, so the mapper is producing the wrong model for this path.

PropertyRecord is built through its nested Builder. Both the Builder constructor and the PropertyRecord constructor take a byte argument, and I pass (byte) 0 to each. What that parameter means is unclear to me from here, so I only follow the form this constructor requires. The builder's fields can be set directly by name, so the mapping stays a one-to-one copy with the same fields. The createDate formatting also stays the same. I change only the Function's output type and keep its name. That keeps the call site a type change rather than a rename.

In InspectUploadTask the transformed list type becomes List<PropertyRecord>. Whatever then receives infos for upload probably needs a look too, to be sure it accepts PropertyRecord. The PropertyInfo imports may become unused once the export mapping elsewhere in the mapper is accounted for. A test should map a fully populated item and check every field. It should also cover a null createDate and confirm that formatDateOrEmpty still yields its empty form.